The series list card looks up its title view by an ID that belongs to a third-party ad SDK's resources, not the app's own. The card's title lookup should use the app's own layout ID. It should not depend on an external library's resource class.

In SeriesListViewHolder, when the recycler view is found, the code sets missingId to com.inmobi.ads.R.id.title and finds the title TextView with that ID. The comment there says the layout's title view must carry the ad SDK's ID for this to work. That ties our series card to an ad library's generated resources. If that ID ever stops matching the view in our layout, the lookup returns null and the binding fails with missingId pointing at a foreign ID. I'll switch both the missingId assignment and the findChildViewById call to R.id.title. The next lookup, R.id.view_all_ll, already uses R, so this keeps the pattern the same.

Other things probably need to change with it. The series card layout must declare title under the app's own ID, and the comment about com.inmobi.ads.R becomes wrong and should go. The shared StatsRankCardBinding now gains a series-card constructor whose title field is rankView. A test should inflate the series card layout and check that the title view resolves by R.id.title and binds without the missing-view error.